Code that uses ProfileCardBinding2 wants to reach the card's image view under the name of the bottom-sheet "not advanced" button, but the binding only exposes it as imageView. Callers need that name available, resolving to the same view, without breaking existing users of imageView.

Right now ProfileCardBinding2 keeps its views in public final fields that the constructor sets from its parameters, and the image is stored only as imageView. Some calling code probably expects a field named after the bottom-sheet "not advanced" button, and the image view is what it means. Other binding bases in the project are gaining the same kind of second name, so I'll follow that pattern. I'll declare another public final ImageView and, in the constructor, assign it from this.imageView after imageView is set. Both names then point to one view object.

I don't want to rename imageView, because existing callers may still use it. I also don't want a findViewById lookup, because the view is already passed in. The assignment has to come after imageView is set, or the constructor would not compile, because Java rejects reading a blank final field through this before it is assigned. A test should check that both fields return the same instance.